Starting a download from the in-app browser freezes the whole screen. Before the download begins, the app asks the server for the file's proper name, and the interface sits unresponsive until that answer arrives. On a slow or stalled server this can feel like a hang, or make Android offer to close the app. The name lookup should happen without holding up the interface. The download and its "done" or "failed" message should follow once the name is known. The existing fallback should still apply: when no name comes back, use a name guessed from the URL.

In WebViewFragment's download path, once storage permission is granted, I run FilenameFetchTask and call get() on it. That blocks the UI thread for the whole HTTP round trip to read Content-Disposition. So the AsyncTask buys nothing, and a slow server freezes the screen. The InterruptedException and ExecutionException catches exist only because of get(). The fallback with URLUtil.guessFileName, the handleDownload call and the toasts all run after that wait.

I'm dropping get() and moving the fallback, download and toasts into a callback that runs on the UI thread once the task finishes. I'll override a hook I'm calling onFileNameReady in an anonymous FilenameFetchTask. Making FilenameFetchTask deliver its result through that hook, probably from onPostExecute, still needs a look in that class. Doing this inline keeps the logic beside its only caller, and then the ExecutionException import can go.

Because the callback runs later, the fragment may be detached by then. So I capture h() once as a final Activity and use activity.getString rather than i().getString. A null result, from a failed fetch or a non-HTTP URL such as ftp, still reaches the guessFileName fallback, and handleDownload decides the toast. While here, I'll fix FilenameFetchTask: it calls connect() before setInstanceFollowRedirects(false), which is the wrong order, and it never disconnects. I'll set the flag first and disconnect after reading the header.

The test should pin down that nothing blocks. The server holds the /named response until the test releases it. Right after onDownloadStart, the test asserts that no download request has been made yet. It then releases the response and waits for the toasts while idling the main looper. The existing request counts and the done/fail toast checks should then hold as before.